On the reader's font settings screen, pressing back while a font is still downloading closes the screen at once. The user gets no warning and may not realise the download they just started is being left behind. Back should instead ask first whenever a download is in progress. Cancelling keeps the user on the font screen with the dialog gone. Confirming closes the screen. When nothing is downloading, back should behave as it does today.

The font screen already tracks the row being downloaded in `downloading`, which is -1 when there is none. When a row is tapped, `fontManager.download(font)` runs and `refreshFontList(false, position)` follows, but the activity never overrides `onBackPressed`. Back therefore always falls through to the default and finishes the screen mid-download. That state field is the natural check: any value below zero means nothing is in flight, so I call `super.onBackPressed()` and return, keeping today's behaviour.

When a download is running, I reuse the app's existing exit dialog layout rather than building a new view. I inflate `dialog_exit_layout`, set its `content` text to a new string resource, `reader_font_exit_confirm`, and wrap it in `CustomAlertDialog`. I keep the dialog in a field so the button listeners can reach it. The confirm and cancel buttons get small listener classes that hold the activity, the same pattern the reader code uses elsewhere for click handlers. Those classes and the string still need to be written. Cancel should dismiss the dialog and nothing more. Confirm should end up in a package-private `onDialogConfirmed(true)`, which calls `finish()`. I'd rather have one method decide what the answer means than put `finish()` inside a listener. If the confirm listener posts that call instead of making it directly, the finish lands one loop later.

The test opens the font screen from the reader settings panel and waits for the two-entry list. It taps row 1 to start a download, then presses back. It should check that cancel leaves the dialog hidden and the activity not finishing. On a second back press, confirm should finish the screen, possibly only after the main looper idles. A back press with no download should still leave straight away.